The team fragments that hold a reference to their host TeamMatchesActivity give that field numbered names such as activity4, activity5, activity6 and activity7. The numbers carry no meaning and differ from fragment to fragment. The field should get one descriptive name used in every fragment, so the code reads consistently and is easier to maintain.

In TeamMatchesFragment2 the private field activity6 holds the host cast to TeamMatchesActivity. It is set in the view-creation code from getActivity(), then used to read the intent extras and, in the list's item click handler, as the Intent context and to call startActivity for MatchDetailsDialogActivity. TeamMatchesFragment, TeamMatchesListFragment and TeamScorersFragment follow the same pattern under activity4, activity5 and activity7. The suffixes look like a leftover counter rather than anything meaningful.

I'm renaming the field to teamActivity in all four fragments. I considered dropping the field and calling getActivity() at each use, but that would change behaviour inside the click listener, so a plain rename is the safe choice. The field is private, so every reference sits inside its own class. I'll catch each use in the anonymous listener, including the Intent constructor and startActivity. Nothing at runtime changes. A build that compiles cleanly, plus a quick check that tapping a match still opens the details screen, is enough.